The Kotlin function classes in this package still extend and implement cryptically named types (cc.s_2, bc.l_2 and similar), override single-letter methods such as P, and return ob.d0_2.a. They should use the standard Kotlin runtime lambda, function and Unit types so the code is readable and stays consistent across the package.

JobCanceller is a stateless singleton. It extends cc.s_2, implements bc.l_2, and overrides P(Object), which casts its argument to Job, calls cancelJob and returns ob.d0_2.a. cancelJob checks the argument with cc.r_2.e and then calls k2_2.a(job, null, 1, null). I read these as the runtime's Lambda, Function1, Unit and checkNotNullParameter. The related classes need the same swap by arity: Function0 through Function4, with g, H, G and X all becoming invoke. So I will write the Kotlin names directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter.

Doing only this file would leave the package mixed, so every sibling class that uses these types needs the same rename. Every caller that currently calls P, g, H, G or X also needs a look. k2_2.a is a separate helper, and I will leave it alone here. A test should confirm that invoking the shared instance cancels the given job and returns Unit.INSTANCE.